ShopItem's static id generator is called `descriptor`. That name says nothing about its job, which is handing out and reserving "S" keys. Item's generator is already called `keys`. The name should match that and state its purpose, so readers of ShopItem and its users aren't misled.

Right now ShopItem holds a static IdGenerator named `descriptor`, built with the "S" prefix. The no-argument constructor passes it to super. Reading a record calls reserve on it after taking the key token, and updateKey reserves through it too. So the field is really the source of shop keys, and "descriptor" hides that. Item already exposes the same role as `Item.keys`. Giving ShopItem the same name makes the two classes read alike.

A pure rename should leave behaviour alone. Outside the class, it touches ShopItemList.idGenerator, which returns the field, and SyncTest's onDevice, which resets it for each simulated device. I'll also reword the copy-constructor Javadoc that names the field. I still need to check the project for other references, such as reflection or string uses. The existing sync test is the check that counts: it must still compile and still reset both generators on each device.